Nothing yet checks what the add-on order details endpoint returns when SAM cannot be reached. It should report a plain failure status and no orders, so a dead or misconfigured SAM never looks like a successful sync. That behaviour needs pinning so it cannot regress silently.

The existing test in AddonOrderCountTest covers the reachable case: with the test SAM stub running, the count call returns 200 with an orderCount of 64. The failure path of GET /ecom/addonOrder/orderDetails has no test at all. I want one asserting that when the connection to SAM fails, the body is exactly {"orderStatus":"Failed to read or write"}, with no order data mixed in.

The simplest way to make SAM unreachable is to rewrite the SAM_URL row in project_properties through TestDb.exec. I point it at a local port where nothing listens, so the connection is refused at once instead of waiting for a timeout. Stopping the shared SAM stub would be worse, because the other tests use it. I read the stub's real URL from TestWebApp.sam().url() first and restore it in a finally block, so a failing assertion cannot leave the later tests pointed at a dead port. One thing still needs a look: whether the endpoint reads SAM_URL from the database on each request. If the value is cached at startup, the update has no effect and the test would fail against the live stub.